The logging-category enum in app.util2 carries an awkward "2" suffix (ModuleType2). Many files hide this by aliasing it back to ModuleType on import, while others use the raw name. I want one clean, consistent name everywhere, so call sites read the same and the import aliases go away.

This scoring helper imports app.util2.ModuleType2 and uses ModuleType2.SCORING.name as the tag in both logWithStack calls around calculateMediaScore. Elsewhere the same enum shows up under three names: the raw ModuleType2, "ModuleType2 as ModuleType", and aliases like ScreenName or LogTag. The suffix is the root of this. I rename the enum itself to ModuleType in app.util2 and update every reference to match. I don't add a typealias, because that would just keep the duplicate names alive.

The entries keep their names, so .name and getName() still produce the same strings, such as "SCORING". That means log tags should stay the same. Files that only aliased the enum to ModuleType just need the plain import. The ScreenName and LogTag aliases can stay, pointed at the new name. I still need to confirm that no other ModuleType is imported anywhere and would clash. A compile of every module is the real test, and a grep should find no ModuleType2 left.